The URL constants class builds its endpoints through host-prefix helpers, but it does not provide the helpers for its main, sub and alternate API hosts. It also has no subscribed-category endpoint and no way to build an album URL for a given album id. Callers need these in one place so that every request uses the same host.

The static final fields in this class, such as relatedVideoUrl, categorySortUrl and refreshAdUrl, are built by calling apiUrl with a path. I need to check whether anything in ApiConstants resolves that name. If nothing does, I will define the host constants and three small static helpers here: apiUrl, subApiUrl and altApiUrl. Each one only adds the path to its host. The host strings are compile-time constants, so the static final fields that call the helpers during class initialization get the host value. As the class comment says, those fields are computed once, when the class is first initialized.

The subscribed-category endpoint is a fixed path, so it becomes one more static final built with apiUrl, next to the other category URLs. The album URL depends on the album id, so it cannot be a constant. It becomes a method, getAlbumUrl, which appends the id as the album_id query parameter without encoding it. Callers should pass plain ids. A test should check the exact string that getAlbumUrl returns for a sample id, and check that the category URL is the API host plus its path.